The brands view model (brands, models, generations, versions and tech docs) publishes everything as untyped `Any?`. Every screen that observes it has to cast blindly. It also reports failed requests by the HTTP reason text, which can be empty and doesn't match how the other view models now report errors: by numeric status code plus error body. I want this view model's streams to carry the real list types and its errors to carry the status code. That way observers get compile-time checking, and error handling works the same way across the app's view models.

Today `AllBrandsVM` exposes five `MutableLiveData<Any?>` fields. Each of `getAllBrands`, `getModels`, `getGeneration`, `getVersion` and `getDoc` launches on `Dispatchers.IO` with `exceptionHandler` and calls the matching `BaseRepository` method. It then switches to Main, logs the response, and either posts `response.body()?.data` into the right stream or calls `onResponseError(response.raw().message, errorBody()?.string().toString())`. Each launched coroutine goes through `setJob(...)`, so the base class holds the running job.

The untyped streams are the first problem. Any observer has to cast `data` to whatever it believes the repository returns, and a wrong guess only fails at runtime. The sibling `CreateCarAdVM` is moving to concrete types for the same data. Brands, models and generations become `ArrayList<String>`, and docs become `ArrayList<ResponseModel<DocDetail>>`. I'll use the same types here, keeping them nullable because `response.body()?.data` can be null. This depends on the `BaseRepository` calls returning a body whose `data` has exactly those types. If the repository's response types aren't already declared that way, they have to be tightened at the same time, and I need to check that before this compiles.

The second problem is the error path. The other view models call `onResponseError(result.errorCode, result.errorMessage)` with an integer code; `PhotosVM` compares it to 404. So the shared contract is code plus message, and passing `raw().message` doesn't fit. The reason phrase is also unreliable and can be empty. I'll pass `response.code()` instead, which is always present on a Retrofit `Response`. The second argument stays as it is. `string()` still consumes the body once, and a missing body still turns into the text "null". I'm not changing that here, though an observer showing the message will see that literal.

For job tracking I'll assign the launched coroutine to the base class's `job` property rather than calling `setJob`. That presumably matches how `GenericVM` now exposes it, and I still need to confirm the property is settable and that clearing the view model cancels it. I considered moving these calls onto `viewModelScope` like `CreateCarAdVM` does. That would change the threading and cancellation behaviour of five methods at once, though. Keeping the explicit IO scope and handler keeps this a typing and contract fix. Exceptions thrown by the repository still go to `exceptionHandler` and never reach the branches, so neither a stream nor `onResponseError` is touched in that case.

A couple of details stay as they are. Every call still assigns the single `job`, so a new request replaces the reference to a previous one without cancelling it. `postValue` is still used even though the code already runs on Main. Beyond this file, every observer of these five streams needs checking. Any existing cast to another type, or any code treating the value as a raw `Response`, will now fail to compile, which is the point. DocDetail's package also needs checking, since it's referenced here without an import.

A test should pin down two things. For each getter, a successful response's `data` list arrives unchanged in the matching stream, with `ArrayList<String>` for the four lookup streams and `ResponseModel<DocDetail>` items for docs. An unsuccessful response calls `onResponseError` with the numeric status code, for example 404, and the error body text. The test should also check that `job` refers to the most recent launch and that a repository exception leaves the streams unchanged.